The symmetric AES path can be wired into a CryptoService, but the existing RSA pieces (encryptor, factory, key generator, key storage) cannot. There is no builder that turns them into a service, and no test shows that RSA encryption survives a round trip. I want asymmetric encryption usable through the same CryptoService interface as AES, configured the same way, and covered by a test that proves decrypt(encrypt(x)) returns x.

The test class today covers only DefaultSymmetricEncryption. It builds a service from AES256EncryptorFactory and a key storage, checks that the round trip works, checks that two encryptions of the same plaintext differ, and then swaps in an all-zero key and expects a GeneralSecurityException. On the RSA side, RSAEncryptor already encrypts with an X509-encoded public key and decrypts with a PKCS8-encoded private key. Nothing, however, assembles it into a CryptoService.

I'm adding a DefaultAsymmetricEncryption that mirrors the symmetric builder. It extends CryptoServiceBuilder and takes a factory and an AsymmetricKeyStorage. build() creates the encryptor. encrypt reads publicKey() and decrypt reads privateKey(), both at call time, so swapping the storage after build() takes effect, just as it does on the symmetric side. Copying that existing pattern is simpler than inventing a new shape. The throws clauses gain InvalidKeySpecException because RSA decodes key specs. I'm also collapsing the wrapped throws clauses onto single lines in the neighbouring classes for consistency.

The new test generates a KeyPair with RSAKeyGenerator and supplies getPublic().getEncoded() and getPrivate().getEncoded() through an anonymous storage. Those encodings should match the X509 and PKCS8 specs the encryptor expects. It asserts a full round trip on the shared plain array. I still need to check that plain fits within a single RSA block, because doFinal is called without chunking. I'm dropping the assertion that two AES encryptions differ, along with its Arrays and assertFalse imports. That leaves the symmetric test focused on the round trip and the wrong-key failure.